The hand-maintained data binding classes for the hotel screens (HotelWidgetConditionBinding and its siblings) no longer line up with the androidx data binding API. Their constructors pass arguments to ViewDataBinding in the wrong order. Their convenience inflate methods reach into DataBindingUtil's internal mapper field and pass a null binding component. These bindings should build against the library as it is. Inflating without an explicit component should pick up the app-wide default component, as generated bindings do, so custom binding adapters apply consistently.

Right now every binding constructor calls super with the tracked-field count first, then the root, then the component: super(0, _root, _bindingComponent), or 3 and 4 in FragmentRateReviewBinding and ItemHotelStarFilterBinding. The ViewDataBinding constructor I'm targeting takes the component first, the root second, and the local field count last. So these calls probably don't compile, or they bind to something I don't intend. The count has to reach the right slot, because subclasses index observable fields against it. The star filter comment ties ids 0–3 to a count of 4.

The convenience inflate overloads also read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, only to force static initialization. They then delegate with a null component. That leans on an internal field and import, and it skips any default component the app registered. I'll delegate with DataBindingUtil.getDefaultComponent() instead and drop the DataBinderMapperImpl import. The public accessor also goes through DataBindingUtil, so it should still cover initialization without the hack. The component-taking overloads pass the component untyped to inflateInternal, so the default flows through without other changes. If no default is set, the accessor probably returns null, which matches today's behaviour.

The same fix applies to every binding in this family: ItemHotelTagBinding, ItemHotelWidgetRateBinding, ItemHotelProfileCategoryBinding, ItemHotelStarFilterBinding, FragmentRateReviewBinding, and probably others. Comments that say "delegates with a null component" should go. A test should inflate each binding and check the root view. With a default component set, it should check that the inflated binding uses it. For the star filter, it should check that observable fields 0–3 register without index errors.